Layout spacing in the scan screens is built with misleadingly named types. A value called Corner with a Fill argument actually describes the gap between row and column children. The spacing code should say what it does, consistently across files, without changing the rendered layout.

In ToastUtils, the results list is followed by ThumbnailKt.row. Its third argument is a new Corner(8.0F, new Fill((byte) 0)). The row signature names that parameter verticalArrangement, so the value is really a spaced arrangement: an 8-unit gap plus an alignment lambda. It has nothing to do with a corner. The same shape recurs in several places under different misleading names: Corner/Fill in Capture and RenderLambda, Border/ShapeSpec in QrResultLambda, and Sizing/Tint in TrashItemLambda. Reading any of these sites means decoding the name first.

I'll give that role one name, SpacedArrangement wrapping an ArrangementLambda. The row parameter type changes to match, so every caller has to move together, which probably includes further files I still need to check. A local alias or leaving some sites alone would keep the confusion in place. The neighbouring materialize and background calls move to ComposedModifierKt and BackgroundKt for the same reason. The spacing values (8, 12, 16) and alignment byte stay as they are. A test should pin that row and column spacing renders identically before and after.